The profile sheet's fixed slot class mixes two unrelated jobs. It supplies button contents that take a row scope (following, send gift, back) and also dialog texts (block title, block message, report title) that take only a composer. Each instance carries an invoke method that does not fit its kind. Split these into separately typed pieces so each slot only has the entry point it really uses, and the dialogs render exactly as before.

Right now ProfileSheetSlot implements both Function2 and Function3 and switches on an int kind. Kinds 0–2 go through the three-argument invoke with a row scope. Kinds 3–5 go through the two-argument invoke. That one skips when the changed bits are 2 and the composer is skipping, then shows the block title, the block confirm message, or the report title through MessageText.text. Nothing stops a dialog kind from being called as a row slot, or the reverse. The class doc has to list both sets of kinds to explain itself.

I'll move the two-argument path, unchanged, into its own Function2 class that holds the same kind mapping. ProfileSheetSlot then implements only Function3, loses the Function2 import, and gets a doc comment limited to kinds 0–2. ProfileSheetParts keeps the same ComposableLambdaImpl keys for blockTitle, blockText and reportTitle, but builds them from the new class. That keeps composition identity as it was. Splitting by arity is cleaner than adding guards inside one class, because the type system then enforces which call shape each slot takes. Any other place that builds ProfileSheetSlot with kinds 3–5 still needs a look. A test should check that each dialog kind shows the right string and that the skip path still returns early.